The now-playing content still builds its skip-to-previous, cancel-pending-skip and retry-comments callbacks from classes with opaque names (ud2, wc2). Anyone reading or debugging the player screen cannot tell what these objects are for. The wanted outcome is that these callback types carry descriptive names everywhere they are used, with no change to how playback, skipping or comment retry behaves.

In NowPlayingContent, the non-cover branch creates skipToPrevious and cancelPendingSkip as instances of ud2. Each one wraps a reference to a PlaybackController2 method on vm.mediaPlayer, given by name and signature, for example "cancelPendingSkip" with "cancelPendingSkip()Z". Further down, retryComments is a wc2 built from vm with the argument 2. The local variable names already explain the roles, but the types do not, so ud2 reads as a click callback that refers to a method and wc2 as a retry-comments lambda. I am giving these classes the names ClickCallbackReference and RetryCommentsLambda. I am not wrapping them in new adapter types, because a plain rename keeps every constructor argument and behaviour exactly as it is.

A rename has to reach every use. CardListBuilder also creates wc2(viewModel, 2) as its player action and stores it as a tg2, so it must change at the same time. The same cleanup pass renames other opaque classes used in ScreenContentLambda6, such as o30, qu4, pz5 and ft3. Every constructor argument stays the same, including the integer case selectors (6, 8 and 2) and the method name and signature strings. There is no new logic to test. What a build must show is that nothing still refers to the old names, and a smoke check should confirm that skip-previous, cancel-pending-skip and comment retry still fire the same controller and view-model actions.